Timer-driven data points in the Monitor interfere with each other. When any one timer fires, every data point that is collected on a timer gets collected, not just the one whose schedule fired. Removing a timer data point leaves its timer listener behind. It can also fail outright once the timer has sent all its occurrences.

Some failures are silent or leave the Monitor half-updated. A failed add keeps the data point registered. A failed fetch reports nothing. A resource that vanishes during removal aborts the cleanup.

Each timer should drive only its own data point. Errors should be reported, and removal should always finish.

In addDataPoint, each timer data point gets its own timer notification, of type "embr.timer." + name + "datapoint.notification". The Monitor then registers itself on _timer with that data point as handback and an anonymous NotificationFilter that always returns true. With two timer data points there are two listener registrations, and each one accepts every timer notification. A tick for one data point therefore reaches handleNotification once per registration, each time with a different handback, so every timer data point is collected. The fix is to make each filter accept only its own notifType. notifType is assigned once, so the anonymous class can capture it.

I could instead use a single shared filter, or dispatch on type inside handleNotification. But removeDataPoint has to detach exactly that data point's registration, and removeNotificationListener(listener, filter, handback) matches on the same filter instance. So I keep each filter in a new table keyed by data point name and take it back out on removal. The Monitor in the other module uses one shared MonitorClosure field for all its timer listeners. That is a different route, so I am not copying it here.

removeDataPoint today only calls _timer.removeNotification with the stored id. It leaves the id in _dataPointNotifIDTable and never removes the listener. Once a notification has sent all its occurrences, the timer has already dropped it, so removeNotification probably throws and aborts the rest of the removal. I will remove the id from the table first, call removeNotification only when getNotificationType(id) is still non-null, and then remove the listener. I will also make the method synchronized so two concurrent removals cannot interleave over the shared tables.

Other removal paths break off halfway. A resource MBean can be unregistered between isRegistered and unregisterMBean, or between isRegistered and removeNotificationListener. I catch InstanceNotFoundException around each call and carry on with the remaining devices. In the filter loop, the base data point can already be gone from _dataPointTable, so bdp may be null and needs a guard. In action removal, a ListenerNotFoundException from one resource currently jumps to the outer catch. That skips the other resources, the removal from _coreDataPointActionTable and the filter listener removals. Moving the catch inside the per-resource loop fixes this. In the device-object loop near the end, getObject(i) may return null, so I check before calling getType().

Two error paths hide state. If the timer setup in addDataPoint throws, the data point stays in _dataPointTable even though a MonitorException is thrown. I will remove dpName there so a failed add leaves nothing behind. fetchDataPointValue has an empty catch for generic exceptions. A fetch before the Monitor has its server probably fails there and returns as if it succeeded. It should instead throw a MonitorException naming the data point and the cause.

Tests should cover the following. Two timer data points, one due soon and one far off, should each be collected exactly once, with no cross-triggering from the first tick. Removing the data point whose notification has run out should succeed, and its name should no longer be listed. An add that fails should leave the name out of getDataPointNames. fetchDataPointValue before any device connection should throw MonitorException. Something should also exercise action removal across several resources, so that one missing listener does not stop the rest of the cleanup.